The micro-video module is getting four new screens: the micro-video player activity, a member's personal home page, the list of that member's videos, and a message notification page. Each uses a data-binding layout. The module's binder mapper only knows the three existing fragment layouts, so these screens cannot get a binding. For example, the personal home activity casts its binding to the personal-home binding type to fill in the head image and follow button, and that path fails. All four layouts must resolve to their bindings the same way the existing three do, so the screens open and work.

Today DataBinderMapperImpl registers three layouts: fragment_micro_video_list, fragment_my_interest and fragment_micro_video_home. Each has an int constant, and LAYOUT_FRAGMENTMICROVIDEOHOME is 3. The static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder looks the layout id up, switches on the constant, checks the view's tag against the "layout/<name>_0" string, and builds the matching *BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. A separate sKeys table maps the same tag strings back to layout ids for the reverse lookup.

The new screens use activity_micro_video, activity_personal_home, fragment_personal_micro_video_list and activity_msg_notify. None of them is in either table. A lookup for any of them finds no constant, so the switch has no case and, probably, no binding comes back. PersonalHomeActivity reads dataBinding as ActivityPersonalHomeBinding to reach refreshLayout, ivHead and tvFocus. It also hands clickListener and refreshListener to the layout through BindingVariables. Without a real binding, that screen breaks as soon as it is created, and the other three screens probably fail the same way.

The fix follows the mapper's existing pattern. Each layout gets a new constant, numbered 4 to 7 so none collides with 1 to 3. Each layout id goes into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case in getDataBinder that checks its "_0" tag, builds ActivityMicroVideoBindingImpl, ActivityPersonalHomeBindingImpl, FragmentPersonalMicroVideoListBindingImpl or ActivityMsgNotifyBindingImpl, and throws the same style of IllegalArgumentException on a tag mismatch. Each also gets an sKeys entry so the tag-to-id direction agrees. I could try a more generic, reflection-based lookup, but it would not match how the three existing entries work, and keeping all seven entries uniform makes the mapper easy to check by eye. The SparseIntArray is still created with a capacity of 3. That number is only a starting size, and the array grows as the extra puts arrive, so I leave it alone.

There are a few edge cases. Only the "_0" tag is accepted for each layout, which is right as long as each layout has a single configuration. If someone later adds a landscape or other qualified variant, it will carry a different tag and need its own branch. The four forward entries and the four reverse entries must use the same strings and ids. If they drift apart, getLayoutId and getDataBinder stop agreeing. The new imports must point at the Impl classes in com.raltetix.micro.video.databinding.

A few other things must line up, and I still need to check them. The four layout XML files must exist with a data-binding root. The Impl classes must have a constructor taking (component, view). BindingVariables must define clickListener and refreshListener, and possibly more variables for the other screens. The new activities must be declared in the manifest and registered with ARouter, including "/microvideo/PersonalHomeActivity", and PersonalHomeViewModel and PersonalMicroVideoListFragment must exist. The other three screens probably have their own activity or fragment classes that need the same look.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected binding type. It should check that getLayoutId returns the matching R.layout id for each "layout/<name>_0" tag. It should confirm that a view with a wrong tag makes getDataBinder throw an IllegalArgumentException whose message names that layout. Finally, it should rerun the same checks for the three original layouts, to confirm they still bind.